The timeline adapter that draws customer history rows is hard to read and risky to edit. In its binding code, the bubble container and the two alternative blocks (regular follow-up versus transfer) are held in locals named layout and layout1 through layout5. Nothing in those names says which view each one is or which row type it belongs to, so it is easy to toggle the wrong block or set the wrong background. I want these references to have descriptive names that say which view each one is, with no change to what any row looks like.

The binding method handles two row types. In the first, the text goes to right_* ids (right_portalusername, right_createdate) and the bubble is left_ll. The second mirrors it with left_* text ids, and its bubble is right_ll. Each branch fetches z_c_ll and zhuan_yi_ll. When getCustomertype() is -1 it shows the transfer block, hides the regular one and gives the bubble a yellow background: left_huang in the first branch, right_huang in the second. For any other value it does the reverse and uses dhk2 or dhk1. The logic is fine. The trouble is that these six views are held in locals called layout, layout1, layout2, layout3, layout4 and layout5.

With those names, a reader has to go back to each getView call to learn that layout2 is the transfer block and layout1 the regular one, and that layout3 is a bubble while layout4 is not. The visibility pairs swap between the if and else branches, so a slip like toggling layout1 where layout2 was meant looks plausible and would show both blocks or neither. The comments already explain what each view is. The names should say it too.

I'll name the bubbles after their ids, leftLl and rightLl. For the two blocks I'll use the view id as the stem plus a side prefix: rightZcLl and rightZhuanYiLl in the branch that writes right_* text, and leftZcLl and leftZhuanYiLl in the branch that writes left_* text. The prefix does real work. If the two branches are case labels of one switch with no braces, their locals share a single scope, which is probably why they were numbered 1–2 and 4–5 in the first place. Reusing zcLl in both would then not compile. Wrapping each case in braces would allow identical names, but it changes more structure than I need here, and the side prefix also tells the reader which row layout they are in. I'm keeping the current ids, resources and ordering of calls.

I'm not changing behaviour. Every setVisibility and setBackgroundResource call keeps its target, its value and its branch. The one thing to check carefully is that each renamed variable maps back to the same getView id. In particular, the VISIBLE and GONE pairs must still land on zhuan_yi_ll for -1 and on z_c_ll otherwise, in both branches. The switch on customerType further down the else branches doesn't touch these locals as far as I can tell, but I'll check that nothing later in the method still refers to the old names.

Nothing outside these locals needs to change. The layout XML ids stay as they are, since only Java identifiers are renamed. It's worth a quick search for other adapters that copy this pattern with layoutN names, but that is separate work.

A test should pin down what the rename must preserve. For each of the two item types, bind one item with customertype -1 and one with another value. With -1, zhuan_yi_ll should be visible, z_c_ll gone, and the bubble should carry the yellow background for its side. With any other value, the reverse, with dhk2 on left_ll or dhk1 on right_ll. Running that before and after the rename should give the same results.